Several fields on the balloon board have names that say something other than what they hold. The running score is called a level index. The x2 and x3 score-bonus timers are called extra time and penalty time. The flag set when a touch is released is called a redraw flag. The motion-state flags are called paused, locked and bonus mode. This makes the scoring and timing rules hard to follow and easy to get wrong, in the board classes and in the mode rules tests alike. Every field should be named for what it holds. Behaviour and scoring must stay exactly as they are.

Here is what the board does now. `levelIndex` is the player's score. The HUD draws it with `drawNumber`. Each mode except Moscow adds its points to it. `getColorCount` and `getTileTypeLimit` use it for their colour thresholds, and the survival level checks it for crossing a multiple of 5000. Nothing about it is a level. `extraTimeMs` and `penaltyTimeMs` are the timers for the x2 and x3 score multipliers. Bonus 4 zeroes the second and sets the first to one minute. Bonus 5 does the opposite. Each frame subtracts elapsed time from both, and scoring multiplies by 2 or 3 while they are positive. The comments "extra time remaining" and "penalty time" are simply wrong.

The same is true of `dirty`. Its comment calls it a redraw flag, but `markDirty` sets it on a touch release. `resolveRelease` and `releaseTile` clear it. The frame update resolves the release only when it is set and the board is not shaking or timed out. So it means a release is pending. `paused` goes true when any cell's `advance()` reports motion, and `locked` holds the previous frame's value, so they mean "moving" and "was moving". `bonusMode` decides the status icon and whether background balloons move. It probably tracks whether moves are available, but I want to confirm where it gets set before naming it that way.

I could fix the comments and leave the names alone. That would not help: the names are what appear in the scoring code and in the tests, and `assertEquals(..., 9, pa.levelIndex)` reads as a check on a level number. So I'm renaming the fields. `levelIndex` becomes `score`, the two timers become `doubleBonusTime` and `tripleBonusTime`, and the flag becomes `releasePending` with `markReleased()`. The motion flags become `moving`, `wasMoving` and `hasMoves`.

Renaming to `score` hits one collision. In the survival level's `resolveRelease` there is a local `int score` that would shadow the field, and then `score += score` would silently break. That local becomes `points`, and the `FloatingScore` popup gets `points` too. Time attack already uses `points`, so it only needs the field swap. In the test, the local `int score = b.levelIndex` is fine after the rename because the field is qualified through `b`. Every subclass that touches these fields has to follow, including the ones I haven't opened yet. Since the board is `Serializable`, I also need to check what renamed fields do to a game saved before the change and loaded after. Those values would probably not be restored. The test writes a `savegame_puzzle` file, so that path needs a look.

The tests in this class reach into the fields directly. They read the score after chain, tap and bonus scenarios, set it to one below each time-step threshold, and call `markDirty()` to simulate a release. All of these move to the new names. The expected numbers stay unchanged: 6, 8, 13 for classic, 9 and 22 and 22 + 25 for chain burst, 4 then 44 to 64 for the roll-off timing case, 28 and 31 for the chain test, 0 for Moscow. That is the point, since nothing about the rules changes.

So the test should still pin the scoring arithmetic under each multiplier. It should check that bonus 4 and bonus 5 each leave exactly one timer at 60000 and the other at 0, alternating across repeated calls. It should check that time is added once a score crosses each mode's step, and that no score accrues after time runs out. If all of those pass with the same values, the rename has been purely a rename.